The `Resource` type takes an error type parameter, but every caller passes the same `Resource.Error`. That second argument is noise across all repositories and observers. The wanted outcome is a `Resource` (and `ResultKt`) with only a success type, so that call sites read simply and stay consistent.

In this observer the `result` field is typed `NonnullMediatorLiveData<Resource<PlaceSearchResult, Resource.Error>>`. Once `Resource` drops its error parameter, that type no longer compiles, so it becomes `Resource<PlaceSearchResult>`. Related observers need the same edit, for example the ones for switching the account to public or private, verifying an identifier, removing a reminder or favorite, and place autocomplete. The suspend helper that takes `ResultKt` needs it too. Other call sites probably need the same treatment and still need a sweep.

In this file the observer also passes itself as `this` to `PlaceSearchResultRunnable`, which then pulls data back out of it. I'd rather hand the runnable exactly what it uses: `repository`, `result` and `prediction`, plus the `response`. That means changing the runnable's constructor to match. It also means the disk-IO task no longer holds the whole observer. Holding only what it needs keeps it decoupled from the observer's `throwable` and `searchQuery`.

A test should check two things. A successful search response still reaches `result` as a Success carrying the mapped `PlaceSearchResult`. Error responses still post a Failure.